Right now the billing session tells the app it is ready as soon as the store connection succeeds, even though the product details may not have arrived yet. The app should treat billing as loaded only once product details are available, so the purchase screen never opens without products behind it.

In Session, onSetupResult forwards the connected flag straight to every BillingStateListener through onTeamStateChanged. A successful connection therefore counts as "loaded" even though onProductDetails has not run and the listeners have nothing to show. That is the cause: readiness is tied to the connection instead of to the data the purchase screen needs. I will keep onSetupResult for failures only, so it still reports false when the connection fails and says nothing when it succeeds. In onProductDetails, after the event listeners get the map, the state listeners get true when the map is non-empty and false when it is empty. An empty result should not count as loaded.

The service can deliver details in more than one batch, once per product list. Each batch triggers a state report, so that needs a look. I will also update the Session doc comment. The tests should check that SupportManager.loaded becomes true only after details arrive and that clicking support opens the purchase flow each time.